Recycled rows in the tips and surprise lists keep stale state. An undecided match can show an earlier row's win/loss styling, icon or result text, or the ad banner. The tests cannot catch this because their row-binding helper always binds a freshly created view. The tests need a way to bind a view that was already used for other positions before binding the target row, so recycling bugs show up.

Today satirBagla asks the list's adapter to create a view holder for the item view type at konum, binds it once at konum, and returns the item view. That matches a first-time bind. A real RecyclerView, though, reuses holders, and the adapters only set colours, icon, result text and banner visibility in some branches. A fresh view hides that bug. I want the helper to replay a holder's history by binding it at earlier positions first. A vararg of prior positions keeps every existing call unchanged and lets a test say "row 2's view reused for row 0".

The holder is created from the target position's view type, so the earlier positions must share that type. A footer position would break that. Tests should compare the recycled row against a freshly bound one, checking result text, backgrounds, text colour, icon drawable and AdView visibility. The adapters then need else branches that clear this state.